On the drafts list screen, the "编辑" text in the header does nothing when tapped, so users have no way to enter multi-select mode and delete drafts from the UI. Tapping it should open select mode with the bottom operate bar, showing "完成". Tapping it again should leave select mode. Deletion would then be reachable by hand and testable end to end.

Today DraftListActivity's `@OnClick` covers iv_back, tv_delete, tv_select_all and tv_cancel. The binding class only looks up `tvHeadRightText` as a TextView field, with no listener on it. The header text therefore renders but is inert, and the only path to `deleteContent` is calling the presenter directly, which is what the publish test does now. I'll add R.id.tv_head_right_text to the `@OnClick` list and give it a case in `onClick`. If `mAdapter.isSelectMode()` is true, it calls `switchToNormalMode()`. Otherwise it sets the text to "完成", shows `ctlOperateBar` and calls `mAdapter.switchToSelectMode()`. Putting it in the shared handler means the `CheckDoubleClick` guard also covers it, so a double tap can't flip the mode twice.

The ViewBinding has to match the annotation. I'll look up the view with `findRequiredView`, cast it to TextView, keep it in a `viewTvHeadRightText` field and attach a DebouncingOnClickListener. `unbind` must clear that listener and null the field, the same way it does for the other clickable views. The test should drive the real flow: tap the header, assert ctl_operate_bar is VISIBLE, tap 全选, check tv_delete reads "删除(1)", delete, confirm through the CommonDialogConfirm positive button, then wait for "删除成功". The "内容不存在" case for a second delete can still go through the presenter directly.